The interface behind every ad theme is called AdSlotType, which reads like a kind of ad slot, not a theme. Callers pass it to setTheme on the SDK and ad-option builders, so the name misleads them. It should be called AdTheme everywhere.

Today ThemeMode (SYSTEM, LIGHT, DARK) and the internal LazyResolver both implement AdSlotType. That interface exposes a key and a loader that resolves to a ThemeMode, and ThemeUtils.isDark goes through that loader. The type is threaded everywhere a theme is needed: the setTheme methods on SdkPropertiesBuilder, AdOptions.Builder and ThemeConfig.Builder, Style.selectStyle, NativeAdLayoutParams, the label options, and the native renderers such as NativeSimpleAdRenderer. Nothing about slots is involved, so the name is simply wrong for what it carries.

I'm renaming the type itself and updating every reference rather than adding a typealias. An alias would keep the misleading name around, and Java callers would not benefit from it. This is a source break for anyone who names the type directly, though calls like setTheme(ThemeMode.DARK) keep compiling, and that belongs in the release notes. The rename should change no behaviour. LazyResolver still asks its resolver again on every access, and the dark-theme fallbacks in style selection stay the same. I'll search the project for any remaining references, including Java sources and docs. Verification is mainly that everything compiles and that the existing theme and isDark tests still pass.